Most getters in ApiConfig have misleading names. They say "base URL" (payment, feature, rewards, auth, roam and others), but callers actually use the values as the clientKey, pcId, appId, ClientId and userCode request values. I want each getter named after what its value really is, so that anyone reading request-building code can tell which credential or parameter is being sent.

Each renamed ApiConfig accessor just calls config.getString with a single-letter key ("d" through "n") and a null default. Nothing in the lookup is wrong. The problem is the names. Callers already show what the values mean. getFeatureBaseUrl feeds the pcId header. getAuthBaseUrl feeds appId. getRoamBaseUrl feeds ClientId. getPaymentBaseUrl feeds clientKey. getRewardsBaseUrl is passed as userCode in the SmartApiRequests URLs and in the address PUT body. Following from that usage, I'll rename them getPcId, getAppId, getClientId, getClientKey and getUserCode. For "d", "l", "m" and "n" (getImageBaseUrl, getEncryptionKey, getMessageKey, getNotificationAuthorization), the new names probably come from how their callers use them, and I still need to check those callers.

I am renaming the methods rather than adding aliases that delegate to the old names, so the misleading names cannot be used again. The keys, the null default, getAccountBaseUrl, getChannel and getKeyBaseUrl stay as they are, so runtime behaviour does not change. Every caller has to move to the new names, including ApiManager's header interceptor, AccountApi2 and SmartApiRequests. The compiler will catch any I miss. A test should check that each renamed getter still reads the same key as before.